The page cache's write and read paths in DatabaseFunctions each hard-code the same bare number as the cache item type. A comment warns that cached pages are never found if the two differ, so a stray edit could silently break caching. Both paths should use one shared, named definition of the page type.

Right now, when a page's content is stored, the code calls insertItemWithCheck on a CacheTable with a literal 1 as the type argument. getPageContent reads it back with getContent(1, page.id). Nothing ties the two 1s together except the comment. If either one drifts, every cache lookup misses. Nothing fails loudly; the cached content just never comes back.

I want both calls to refer to the page-type value on CacheTable itself, so the type is defined in one place, next to the table that interprets it. A file-local constant in DatabaseFunctions would fix the pairing here, but it would leave the meaning of the type owned outside the cache. I still need to confirm that CacheTable.PageType exists and equals 1. If it has a different value, rows already written under 1 become unreachable. I also need to check whether other callers still pass a bare 1 for pages. The comment should no longer mention a specific number. A test should store content for an id through the insert path and confirm that getPageContent returns it from the cache.